Several helper and manager classes have been rewritten, so callers no longer compile. Singletons are now reached through an `instance` property, and the Wi-Fi name comes from a getter call. DeviceManager also keeps some loop and search state private even though code outside it now needs to read and set it. Update the callers so the project builds again with the same behaviour.

DeviceManager holds `loopTime`, `isOnSwitch` and `isSearching` as private vars. In the shutdown branch of the loop-state logic it compares `getSSID(iotDevice.ssid)` against `NetworkUtils.wifiName`. That property-style access probably no longer resolves now that NetworkUtils is being reworked. The fix is to call `NetworkUtils.getWifiName()` directly. The comparison, the `IS_PHONE_WIFI_AP_OPEN` check and the return value of 11 stay the same.

Other code now needs to reach the three flags, so I'm dropping `private` from them. Their setters become public too. I'm not adding wrapper methods, because existing fields like `requestBindTime` keep a private setter and that pattern isn't right here. Wider access means more places can change this state, so I still need to check who reads and writes these flags from outside. The same rewrite changes ToolManager, which switches from `getInstance()` to `.instance`, and other call sites probably need that too. The best check is that the project compiles. A loop-state test should confirm it still returns 11 on an SSID mismatch when the AP is off.